After unchoosing a cart line that had met a coupon, the cart test only checks that the coupon row and the discount text are gone. It should also make sure that, while online and outside 管理 mode, no "刷新" or "删除" control appears and the list footer does not show "加载失败，请刷新重试". That would catch stray UI left behind by the refresh.

Right now CartTest taps llSelect inside rvCards and waits on the main looper until tvCouponTitle starts with "【优惠0". It then collects the shown texts with Screens.shownTexts and asserts that none starts with "【优惠" or "优惠 ¥". That confirms the coupon row and the discount are gone. It says nothing about other controls that might surface when the cart reloads after a selection change. While online and not in 管理 mode, a refresh button, a delete action, or the footer's load-failure message has no business being on screen. If any of them shows, the refresh probably went down an error or edit path by mistake.

The cheapest way to pin this is to widen the same noneMatch predicate over the same snapshot. I'll use exact equality for "刷新", "删除" and "加载失败，请刷新重试", not a prefix match, so unrelated longer texts don't trip it. I'll extend the comment to say why these must be absent. Nothing else in the test needs to change.